On the facility screen, when a web page asks to pick a photo and the user denies camera permission, the file chooser never opens. The page is left waiting and the user cannot attach any image. When the camera is refused, the chooser should still open and offer existing files, just without the camera option.

The file-chooser callback stores mFileChooserParams. If requestCameraPermission() returns false, it defers to onRequestPermissionsResult. That handler calls openChooser() only when request code 3671 comes back with grantResults[0] equal to PERMISSION_GRANTED. On denial, or when grantResults is empty, nothing runs, so the chooser never opens and the upload stays pending. I'll make the handler call openChooser() for any answer to 3671.

Then openChooser() needs to cope with a missing camera permission. It already has a fallback that opens without the camera when the photo file can't be prepared. But that depends on an exception, and the trigger here is a permission check, not a failure. So before the try block I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I clear mImageUri so a stale URI isn't returned as the result, start the plain chooser with REQUEST_SELECT_FILE_CODE, and return. I'll update the comment near the permission request to match. A test should cover three cases: denial still opens a chooser with no camera intent, grant still includes the camera, and an empty grantResults no longer leaves the page stuck.